The onboarding screens still import the old Android support library and log analytics in the old style: a tutorial category object plus an array of "key=value" strings. We want these screens moved to AndroidX and their analytics events logged with proper key/value parameters. The event names and the type values sent ("members" or "ppq") must stay the same, so the reports keep working.

When the onboarding fragment sets up its view, it logs "ask_question_shown". The subscription state from prefs.getAccountInfo().isSubscriptionActive() picks the type. The call passes a new AnalyticsHandler.CategoryOfEvent.tutorial() plus a String[] holding "type=members" or "type=ppq". The project is moving to AndroidX, and AnalyticsHandler.log is being switched to take an event name and a map of parameters. So this call has to move too, along with the android.support imports for Nullable and ViewPager. I'll pass Collections.singletonMap("type", ...) rather than build a HashMap. There is exactly one immutable parameter, and the adapter's "ask_question_completed" and "ask_question_skip" calls get the same form, so everything stays consistent.

The key and values must not change. Only the key=value joining moves into the map structure. Dropping the tutorial category is deliberate, but any reporting that grouped events by that category still needs a look. A test should pin down that "ask_question_shown" is sent with type "members" when subscribed and "ppq" when not. Every other caller of the old log signature also needs updating.